The center detail screen has several problems. Turning the device while the detail is still loading leaves the "please wait" dialog behind for the screen that is going away. If the fetched detail can't be parsed or is incomplete, rendering just stops with no message, so the user sees a half-empty screen and doesn't know why. The extra phone row sometimes repeats a number already shown as the first phone. Tapping a phone number should always dial the number that was tapped. Wanted: the dialog closes with the screen, failures show "Error While Fetching Detail...", and no phone row is duplicated.

Today onCreate starts the fetch with a fire-and-forget new AsyncCall().execute(), so the activity keeps no handle on the task or its Loading dialog. Loading is non-cancelable. When the activity is destroyed before the fetch finishes, as on a rotation, nothing closes the dialog the old instance opened until the old task's post-execute runs. I'll keep the task in a field and override onDestroy to call task.Loading.dismiss() before super.onDestroy(). Loading is probably created in the task's pre-execute step, which runs synchronously inside execute() from onCreate, so it should be non-null by then; I still need to confirm that. The old task's post-execute later dismisses the same dialog a second time, which should be harmless. NetworkList and DispTrackingData get the same onDestroy treatment.

The post-execute catch block only prints the stack trace. A parse error, a non-numeric type or a short record in returnTable leaves the user with a partial table and no feedback. Since that code already runs on the UI thread, I can show a short "Error While Fetching Detail..." toast right there. NetworkList uses the same text but has to post its toast through runOnUiThread because its work runs on a plain Thread. The finally block still dismisses the dialog either way.

The phone click handler looks the tapped view up again with findViewById(v.getId()). Those ids come from r.nextInt((500 - i) * i) * i, so for the row at i == 9 the id is a random multiple of 9 between 0 and 39762. Nothing stops that from matching another view's id in the hierarchy, and then findViewById can return a different view, or one that isn't a TextView. The listener already receives the tapped view, so I'll cast v directly and drop the lookup. I'm leaving the random id assignment alone because I'm not changing how rows are built, only how the click reads them.

The trailing field after the tenth '|' is always added as another tappable phone row when it is non-empty. When the service repeats the first number there, the user sees the same number twice. I'll add the row only if data is non-empty and centerPhone1 does not already contain it. I'm using contains rather than equals because the first phone field may hold the number along with other text.

A Robolectric test should block the serial AsyncTask executor with a latch, build NetworkDetail with NwName "SURAT REGION", grab the latest dialog, recreate the activity, then release the latch. At that point the old dialog must not be showing. After the remaining tasks finish, the recreated screen should still fill tblTop with the center name. That shows the new onDestroy doesn't break loading in the new instance.